When the put-away screen is opened with a scanned bin code in the intent, the bin lookup often never happens, or it fires before the site code is known. The "Scanned Bin Code" toast never appears. Bin codes with characters like spaces, ampersands or slashes produce a broken lookup URL. If the bin response is missing a required field, the bin scan button is already locked and item scanning unlocked, which leaves the user stuck on a bad bin. The launch-with-bin flow should work reliably: once config, user and site are all known, look the bin up correctly, and unlock item scanning only when the bin is really accepted.

Right now checkIntentExtra only acts when wmsConfigOTFlag and wmsUserOTFlag are both true. It reads binCode and itemCode from the launching intent, and if there is a bin but no item it calls getBinDetails. The trouble is that getBinDetails also calls siteCode.getSiteCode() to build the URL, and siteCode is set by a third observer. Nothing guarantees that observer has delivered when the other two flags turn true. On top of that, none of the observers calls checkIntentExtra itself. So this gate depends on some other caller happening to run after all the LiveData has arrived, and if no caller comes late enough, the intent extra is never handled.

My fix is to make every piece of required state trigger the check itself. I'll call checkIntentExtra(getIntent()) from the config observer (right after wmsConfigOTFlag is set), from the user observer (inside the non-null branch, after wmsUserOTFlag is set), and from the site-code observer after siteCode is assigned. Whichever of the three arrives last will pass the gate. I'll also add siteCode != null to the condition, since a null siteCode would throw when the URL is built. I thought about a separate flag for the site code, like the other two. A null check is enough, though, because the site observer stores whatever it is given, and null really does mean we can't proceed. One edge case to note: an observer can fire more than once, and after the gate opens each later emission will call getBinDetails again. That clears the view models with deleteAll and repeats the lookup. This is probably tolerable, but it should be looked at before I rely on it.

The toast is a plain bug. Toast.makeText is called without .show(), so nothing ever appears. I'll add .show().

For the URL, binCode is appended exactly as scanned. A code containing &, # or a space would corrupt the query string. I'll wrap it in Uri.encode (which needs the android.net.Uri import) and update the nearby comment that currently says the code is not encoded. The site code and type key are left as they are. Those come from configuration rather than free scanner input, though I haven't checked their allowed values.

The button state is an ordering problem. binScanButton gets disabled and hidden, and itemScanButton enabled, before the required getString calls for name, binId, assortmentCode, binHierarchy and binLev. If any of those fields is missing, a JSONException goes to the catch and shows an alert, but the user is already stuck with bin scanning locked and no valid bin. Moving those three button calls after setBinLevel means they only run once every required field has parsed. The text views above still get updated before that point, and I'll reword the comment to say only that the fields have already been updated. I'm keeping the buttons ahead of binDetailsViewModel.insert, as before, so the change stays small. Whether a failed insert should also undo the button state is a separate question.

Tests should check several things. Launching with a bin extra triggers exactly one lookup, whatever order the config, user and site observers fire in. No lookup happens while the site code is null. The toast is actually shown. A bin code with reserved characters reaches the request percent-encoded. A response missing binLev leaves the bin scan button enabled and visible and the item scan button disabled.